The principal login screen can crash or do nothing in some server responses. A successful login that does not satisfy the principal check sometimes leaves the user with no feedback. A failed login with no error code crashes the screen. A failed confirmation whose error data cannot be parsed also crashes it. Users should always see the right message: not principal, phone not activated, attempts exceeded, or a confirmation error.

In the login callback in LoginPrincipalPresenterImpl, a nested branch calls showNotPrincipal only on one inner path. The sibling outer condition has no else, so when it fails the view gets no call and the screen just sits there. The failure branch increments failCount and then calls response.getErrorCode().equals(...), which throws when the server leaves the error code out. In the confirmation flow, errors comes from fromJson on the Gson returned by GsonHelper.getGson(), applied to response.getData(). That is probably null when the data is empty or null, so errors.getMessage() throws.

The fixes stay local. I add the missing else with the same getView() null guard and showNotPrincipal call. I null-check the error code before comparing it, so a null code drops through to the failCount >= 5 check and the existing handling after it. I null-check errors so it falls back to showConfirmError. I could flip the comparison to constant.equals(code), but an explicit null check is more readable here. Tests should cover a null error code on the fifth failure giving showAttemptsExceeded, null confirm data giving showConfirmError, and the uncovered login branch giving showNotPrincipal.